ObserverAdapter is supposed to let a Kotlin lambda be registered as a LiveData observer, but today it implements our own ValueConsumer and FunctionHolder types and wraps a PurchaseResultHandler. Because of that, LiveData cannot accept it, and it does not compare equal to other lambda-backed observers. It should work as a genuine lifecycle observer around any one-argument Kotlin function, so observers can be added and removed reliably.

Right now the class implements ValueConsumer and FunctionHolder. It keeps a PurchaseResultHandler, hands it out through getFunctionBase, and forwards accept(event) to function.invoke. Its equals counts another object as a match only when that object is both a ValueConsumer and a FunctionHolder with the same function base. None of these types are what androidx LiveData or Kotlin's SAM-conversion machinery expect, so the adapter cannot be passed to observe or removeObserver. That also means the equality check, which removeObserver relies on to find the matching wrapper, never takes part. I plan to implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter and widen the field and constructor to Function1. That way any single-argument lambda works, not just the purchase handler. I'm not keeping the custom interfaces and bridging them, because that would leave two parallel contracts for no gain.

The delegate method becomes getFunctionDelegate returning kotlin.Function, and accept becomes onChanged. equals now checks Observer plus FunctionAdapter and compares delegates. I assume hashCode is untouched and still based on function, and I'll confirm that. The XmlUtils.decode call in the constructor stays as it is. Callers that build this adapter with a PurchaseResultHandler still need a look to confirm they pass a Function1. A test should show that two adapters wrapping the same function are equal and that onChanged invokes that function with the event.